On the forgot-password screen, typing a phone number that has no account shows the error line, and there is no way forward from there. The owner of that number should be able to use the same screen to create an account: get a texted code, set a password, and end up signed in as the new account.

Today the screen looks the number up as it is typed and, for a number with no account, makes tv_error visible. The send-code and next steps are built only around resetting the password of an existing uin. The test for this case, anUnknownNumberRegistersANewAccount, runs the whole flow for 13700000009. It types the number and expects tv_error to stay visible, because the notice is still useful. It then taps tv_send_code, reads the code back with AccountService.lastSmsCode("86", ...), enters "abc123" as the new password and taps btn_next. The path has to go on past the error instead of stopping there. Sending the code for an unknown number probably needs AccountService to accept it, and still needs a check.

After the tap, the test asserts three things. uinOfPhone now returns a uin. Server.checkPassword(uin, "abc123") is true. The runtime account equals that uin, so the user is signed in and not only registered. The wrong-code case for this path still needs a look, so it fails like the reset path does.